In the main image preview screen, a user can tap "收藏" to favourite an image and then swipe to another image before the server responds. When the success response arrives, the increased count is shown on the label of the image now on screen. It is also stored against that image's slot in the list and in the collect map, not against the image that was actually favourited. The count should be credited to the image the user tapped. The visible label should change only if that image is still the one on screen.

Right now the collect request captures nothing about which image it was for. The success branch (result code 10000) reads `currentImage` and `currentIndex` when the response comes back. `collectLayout` is made unclickable while the request is in flight, which stops repeat taps. But the ViewPager can still change pages, and `pageChangeListener` probably updates `currentIndex`/`currentImage`. So the callback computes `curCollectCount` from the wrong image. It writes `curCollectCount + 1` into `imageList.get(currentIndex)` and updates or creates the `collectMap` entry for the wrong index. It also sets `collectText` to a count that belongs to another image.

The fix is to remember the target when the request starts. I'll add two fields, `collectIndex` and `collectImage`, and assign them next to `collectLayout.setClickable(false)`. The success branch then works only from them. The label is updated only when `collectImage == currentImage`; a reference comparison is enough because both come from the same list. Fields work here because only one request can be in flight at a time, given the clickable guard. Passing the values into the callback as captured finals would also work, but fields match how the class already keeps state and keep the change small.

Edge cases: if the user swipes away and back before the response, the reference check still matches and the label updates. If the response comes while another image is shown, the data for the favourited image is updated silently. Then `collectMap` carries the right count when that page is shown again, assuming the page listener reads from it, which I still need to check. The "already collected" and error branches don't use the index, so they stay as they are. A test should favourite image A, switch to B before the response, and check three things: A's count goes up by one, B's count and label stay the same, and `collectMap` is keyed by A's index.